The no-timeout overloads throughout the client each hard-code their own 30000 wait: GetMetaData's metadata lookups and the news, symbol-directory and realtime request helpers. Nothing ties these copies together, so changing the default, or just checking what it is, means hunting for every literal and hoping none is missed or mistyped. I want one client-wide default wait that all these convenience overloads share, and that callers can read, with today's behaviour kept. While touching GetMetaData, the vague local names in the universal-field array build and the exchange time-zone lookup should become descriptive.

Today every convenience overload in GetMetaData forwards to its timed sibling with a literal 30000L: getPermissionInfo, getUniversalFieldHelperArray, getUniversalFieldHelper2, getUniversalFieldHelper, getTableInfoList, getTableSpecification, getRelationshipInfoList and getExchangeTimeZone. Comments here and there say this is the same 30-second default used by every overload. The news, symbol-directory and realtime request helpers pass a bare 30000 to sendGetRequest, with comments about it being in the same units as timeoutPeriod. That is one policy spelled out in many places, with nothing in the code making them agree.

The cause is that the client has no named default wait, so each overload invented its own. I'll give ContentGatewayClient a DEFAULT_TIMEOUT and have every no-timeout overload pass it. The client class is the natural owner, because every caller already holds a ContentGatewayClient or calls through one, and the helpers already refer to it. I could add a private constant inside GetMetaData, but that only fixes one file and leaves the helpers with their own literals. Having each overload ask a client instance for its timeout would add per-instance state that nobody has asked for. A single public static constant keeps behaviour the same and gives callers something to refer to.

The constant must keep the current value, 30000 in the units the timed overloads already use, or every default call changes its wait. The constant also has to fit both kinds of call site. GetMetaData currently passes a long literal and the helpers pass an int literal to sendGetRequest, so I need to check that the constant's type widens cleanly into each timeout parameter without a narrowing cast. The GetMetaData comments that still say 30 seconds stay accurate only as long as the constant holds that value. In the helpers I'll rewrite the comments to point at the constant rather than repeat a number that could drift.

While I'm in GetMetaData I'll rename some locals. In the block that builds the universal-field array, size becomes highestFieldId, because it holds universalFieldHelperMap.lastKey() and the array is allocated at that plus one, not at the key count. tempList becomes universalFieldHelperArray, since it is the array handed to client.setUniversalFieldHelperArray. In the exchange time-zone lookup, the ExchangeInfo local named e becomes exchangeInfo. The logic stays the same: the map is keyed by symbol when exchange is empty, a known exchange with a null or empty timeZone throws STATUS_CODE_UNDEFINED_FIELD, and an unknown one falls through to the not-found path.

The renames must not change behaviour at the edges. Sparse ids such as 1, 5 and 1001 still produce an array of length 1002 with null gaps. Iteration is still in ascending key order, so when two helpers share a codeIdentifier the one with the higher field id still ends up in codeIdToUniversalFieldHelperMap. Other no-timeout overloads elsewhere in the project probably carry the same literal, and I need to search for remaining 30000 values passed as timeouts so none is left behind.

For tests, I want each no-timeout overload to forward exactly ContentGatewayClient.DEFAULT_TIMEOUT to its timed counterpart, and that value to equal 30000, so the default cannot drift unnoticed. For the array build, a test with sparse ids should confirm the length is the highest id plus one, that unset slots are null, and that the higher id wins on a duplicate code identifier. For getExchangeTimeZone, tests should cover the empty exchange falling back to the symbol key, a present time zone being returned, and an empty one raising UNDEFINED_FIELD.